The clipboard bridge between the Swing side and the native browser picks its action by passing the bare numbers 1 and 2 to ClipboardRequest. Readers have to guess what each number means. The request for checking a flavour and the request for fetching data should say which action they want, so the two sides cannot drift apart unnoticed.

Today SwingClipboardTransferable builds a ClipboardRequest with the number 1 when it asks whether a flavour is supported, and with 2 when it wants the transfer data. Inside ClipboardRequest, a switch on the action chooses between swingTransferableIsFlavourSupported, whose result is turned into an Integer 1 or 0, and swingTransferableGetData. The matching cases are written as raw literals with unclear character-style comments. Nothing ties the caller's numbers to the cases except convention, so renumbering one side would quietly send the wrong command.

I'll give ClipboardRequest named constants, ACTION_CHECK_FLAVOUR and ACTION_GET_DATA. Both the switch cases and the two call sites will use them. The values need to stay 1 and 2, and the constants must be compile-time constants so they still work as case labels. An enum would be stricter, but it would mean changing the constructor signature, and these are the only two callers here. Behaviour should not change. A test should confirm that isDataFlavorSupported still returns true only for a nonzero result, and that getTransferData still reaches the data path.